In the script editor, Run executes the script without asking for its parameters, unlike the RUN cell in the script table, so scripts that use parameters misbehave when tried from the editor. Also, cancelling the name prompt in Save or Save As does not abort the save. Run should prompt for parameters just as the table does, and cancelling the name prompt should leave everything unchanged.

Today `runScript` in the editor copies the text area into `this.script` and passes it straight to `mainFrame.runScript`. That skips the parameter prompts entirely, so the script runs with whatever values its parameters hold. The table's RUN path works differently: it makes the script pending, resets its parameters and then steps through them with `enterNextParameter`. Mouse-position parameters are filled in later by a click on the image, and the script runs once nothing is pending. I want the editor to use that same path: set `mainFrame.pendingScript` to the editor's script, call `resetParameters`, then call `enterNextParameter`. I prefer this over adding a second prompting routine, because it also covers click and drag positions and the re-prompt after an invalid integer. `savedText` stays untouched, so the close prompt still sees unsaved edits. Because the editor now runs its own script object as the pending one, the table should open the editor on a copy rather than on the stored script. Otherwise running or editing would change the stored script.

In `save` and `saveAs`, `showTextInput` probably returns null when the user cancels. The code then passes that null on to `hasScript` and later to `setName`. So I return as soon as the name is null. Tests should check two things: cancelling the name prompt stores nothing, and Run from the editor asks for each parameter before it draws.